At the end of a tree pass, the rewriting visitor only reports how many function calls it rewrote. A count says nothing about which calls were rewritten, what they became, or where in the expression tree that happened. Callers need each rewrite, together with the node it was made in, so they can act on individual results instead of only seeing a total.

Right now RewriteVisitor keeps an int, resets it to zero in initialize, increments it on every visit(FunctionNode), and adds it to FinishContext.rewritten in finish. The rewriter's result is cast to FunctionExpression and placed straight into a new FunctionNode, so the result itself and its parent node are lost once the pass ends. To keep them, I'll collect a pair of the node's parent and the RewrittenExpression for each call. The list is created fresh in initialize, so a reused visitor starts clean each pass, and finish appends it to a list on FinishContext. That list replaces the int field. A count can still be read from the list's size. Appending in finish, instead of writing into the context on each visit, keeps the existing pattern where the visitor holds state during the pass and hands it over at the end.

I hold the result in a local so the same object is recorded and wrapped. Anything that read FinishContext.rewritten will stop compiling and probably needs a look. A test should check one recorded pair per visited call, in visit order, with the right parent and the same result instance, and that a second pass does not carry over entries from the first.